The raw-body POST builder puts its header entries into the URL as query parameters and never adds the request params there. Params should go into the query string, since the body carries only raw bytes. The builder should also match the other request builders and return a callable holder.

Right now RawBodyRequestBuilder extends BaseRequestBuilder, and its build() appends the headers map to the URL through buildUrl. It then builds a PostDataRequest and returns an HttpRequest. The map choice is the bug. Headers leak into the query string, and params have nowhere proper to go because the body is already taken by the raw bytes. ParamsRequestBuilder had the same mix-up, and the other builders are moving to RequestBuilder and returning HttpCallHolder from buildCall(). So I want this builder on the same base, appending params to the URL and returning PostDataRequest's buildCall().

I'm keeping buildUrl as it is and only changing which map it gets. When params is null the URL stays as given. Headers still go to PostDataRequest. The other builders now pass params before headers, but this call keeps headers before params. I still need to check PostDataRequest's constructor order against that.

A test should check that params end up in the query string, that header names are absent from it, and that the body bytes and media type pass through unchanged.